Logging out after the main screen comes up on an already-connected VPN leaves the app still bound to the VPN service. Logout should release every service binding it holds, so the app does not keep a stale connection to the service it has left.

In VPNServiceManager, the bind path always replaces serviceConnectionListener with a fresh ServiceConnection before it decides whether to call bindService. When the bind is skipped, for example on a repeat start, the field ends up holding a listener that was never bound. The one that is really bound is lost, so a later unbind hands the system the wrong object. logout also clears isBinded before calling unbind(), and unbind probably checks that flag, so it would do nothing anyway. I keep the previously bound listener in a local. I put it back when no new bind happens, and I move the isBinded reset to after unbind(). A new binding still gets the fresh listener.

The test belongs in StartJobsTest, in the flow that reaches status 2 when ActivityMain is set up. It should call logout on the VPNServiceManager instance, let the looper idle, and then assert that shadowOf(app).getBoundServiceConnections() is empty.